This share-section binding and its sibling bindings each reference a different BindingAdapters package with mismatched method names, so they probably don't compile or link against the adapters the app really ships. All of them should use the one shared theme adapters class. The share icon should still get its background and image tint from the primary colour. The label should still get its text from the "viewable_share_action" key and the primary colour. The binding should satisfy its base class contract.

Right now ViewableShareSectionBinding imports BindingAdapters from the adapters package. In executeBindings it calls setBackgroundTint and setImageTint on shareIcon, and setTextKey and setTextColor on shareLabel, whenever dirty bit 0x1 is set. The sibling bindings reference the same class name from adapters, app.adapters, app.binding and binding. That points to a project that has lost track of where the adapters live. The theme class under app.theme appears to expose the same operations under different names: tintViewBackgroundColor, imageTint, customTextResource and customTextColor. I could keep compatibility shims with the old names in each old package, but that keeps four stale entry points alive. Pointing every binding at the app.theme class directly is cleaner.

This binding also probably has to provide setVariable and onFieldChange for its ViewDataBinding base. It declares no variables and observes no fields, so both can simply return false. Behaviour inside executeBindings must not drift. The dirty-flag check and its clearing under the lock stay as they are. Both tints still read StringResourceIds.primary_color, and the label text is still passed as the literal key, not a resource id. The other bindings listed need the same treatment, and any remaining references to the old packages still need a look. A test should run executeBindings once and check that the icon gets both tints and the label gets the keyed text and primary colour. It should also check that setVariable returns false.